The demo MainActivity does not work after the splash screen returns with request code 563. It inflates a string resource instead of the main layout. Every view lookup and every click-routing case uses unrelated style resource ids, so the buttons and the money field are never found and clicks do nothing useful. The "show customer" button opens the float widget instead of the VIP customer window. After a successful init, only the start-of-switch callback is registered, not the account-switch callback. The demo should show its buttons, route each one to its own action, and register both account-switch callbacks.

Right now, when onActivityResult sees requestCode 563, it calls setContentView with R.string.abc_menu_function_shortcut_label. That is not a layout, so the screen the demo needs is never inflated. initView then calls findViewById with a series of R.style.Base_Theme_AppCompat_* ids, plus a Base_TextAppearance id for etMoney. None of those are view ids. The lookups can only return null, and the setOnClickListener calls that follow would fail on them. Even if views did come back, onClick switches on v.getId() against those same style constants. The comment above the switch says those ids must match the ones used in initView, so the whole routing is tied to the wrong namespace.

The fix is to use the real resource namespaces throughout. I will inflate R.layout.activity_main. Each button will be looked up by R.id.<field name>: j_btn_login, j_btn_pay, j_btn_sa, j_btn_show, j_btn_close, j_btn_enter_chose_server, j_btn_enter_create_role, j_btn_create_role_success, j_btn_enter_game, j_btn_update_role_date, j_btn_isVIP, j_btn_show_customer, j_btn_real and j_btn_night. The money field will be R.id.et_money. I name the ids after the fields so the layout and the code are easy to match by eye. This probably means activity_main has to declare exactly these ids, which still needs a look, along with the rest of the layout.

The onClick cases have to use those same constants, in the pairing the comments already describe. Login goes to login(). j_btn_sa is "切换账号" and calls switchingAccount(). j_btn_pay calls pay(). j_btn_show is "小助手" and calls showFloatWidget(). j_btn_close calls closeFloatWidget(). The role and server buttons call their on* methods. j_btn_isVIP calls isVip(uid). j_btn_real passes 1 to showTrigAntiIndulgence and j_btn_night passes 4. I could have remapped each case by checking which style constant initView had paired with which field. Switching both places to R.id is the only way that survives a resource rebuild, though. The one real behavioural mismatch is the customer button: its case calls showFloatWidget() today, a copy of the helper button. It should call showVIPCustomerWindow(), which matches IJChannel.showVIPCustomerWindow.

The init callback also registers only saStartCallBack through setStartSwitchingAccountCallback when curCode is 909. IJChannel has a separate setSwitchingAccountCallBack, and without it the result of an account switch never reaches the demo. I will register saCallBack there too, before the start callback and before login() fires, and update the comment to say both callbacks are set. Non-909 codes still only log.

For edge cases, isVip(uid) still relies on uid being filled by accessUserInfo; the existing comment covers that and I leave it alone. initView only runs after setContentView inside the 563 branch. Inflating the right layout there is what makes every lookup non-null, so the order of setContentView, the mContext and mActivity assignments, and initView stays as it is.

A Robolectric test should launch MainActivity and find the start-for-result intent with request code 563 aimed at JSplashScreenActivity. It should deliver RESULT_OK and wait for the init POST, then assert that R.id.j_btn_login is shown. That proves the layout inflated and the ids resolve. Filling the login form and waiting for UserInfo.userId to be set checks that the 909 path reaches login.